The surprise/sign-in screen's view model does not compile against the current state and request helpers. It uses parameter names for UpdateUiState and a launcher name that no longer exist. Bring it in line with the shared API so the module builds and recommendations and sign-in work again.

Right now SurprisedViewModel builds UpdateUiState with `success` and `message` arguments, and signToday goes through `launchWithState`. The shared state class uses `isSuccess`, `data` and `errorMsg`, and the other view models in this batch are being moved onto those names. The generic launcher that other code calls is `launchLiveRequest`, for example in RewardViewModel's gift claim. So this file probably breaks the build rather than just looking out of step. The fix is to rename the named arguments and switch the launcher. I do not want to add an alias such as a `success` parameter. That would keep two spellings of the same state alive.

Behaviour should stay the same. On success the state carries the data. On error it carries null data plus `e.errorMsg`, so it never keeps earlier goods. signToday still passes signState and true, which probably means showLoading. The doc comment above signToday still names launchWithState and should be updated too. A test should check that an error gives isSuccess false, data null and the exception's message.